In the Koin graph test (AppKoinGraphTest), the line that resolves each definition and formats a failure message is far too long to read comfortably. It probably also breaks the project's line-length style. It should be wrapped without changing what the test checks or reports.

Right now, for each distinct pair of type and qualifier, the test calls koin.get inside runCatching. It takes exceptionOrNull and maps it to a string made of the type's simpleName and the deepest cause, found with generateSequence over cause. All of that sits on one very long line inside mapNotNull. The logic is fine; only the layout is a problem. I'll break the chain before the safe-call ?.let so the resolution and the message formatting each get their own line.

I could pull the message formatting into a helper or a local variable. For a single expression that is more than this needs. A plain line break keeps the lambda's result and the null-skipping in mapNotNull exactly as they are. The final assertEquals against an empty list should still produce the same failure text. Nothing else needs to change, and the behaviour stays identical, so no new test is needed.